Resource lookups for strings and colours go through numbered variants such as getString2 and getColor2, and sibling classes use yet other numbers like getString3 and getColor3. These suffixes carry no meaning and make it hard to tell which helper to call. The visitor picker and the other screens should look up strings and colours through one plainly named helper per resource type. What is shown on screen must not change.

In the visitor picker, two places call the numbered helpers. When the user backs out of a directory, the code pops dirStack and sets depNameText from ResourceUtils.getString2 at the root. When the selection changes, okText's colour comes from ResourceUtils.getColor2, gray_999999 when selectedMap is empty and blue_0283F0 otherwise. The finish label comes from getString2. The Five_ variant does the same through ResourceUtil.getString3 and getColor3. FileOperate and EmailShareActivity use the "2" forms too. I am moving every call site to plain getString and getColor with the same resource-id-plus-context arguments, not adding yet another alias, so that each lookup has one obvious name.

This is a rename at the call sites, so it only works if ResourceUtils and ResourceUtil expose getString and getColor taking the same arguments and returning the same values as the numbered versions. I still need to check that, and whether the numbered versions remain anywhere in the project. Anything that calls only the old names has to be moved as well, or it breaks once they are retired. The surrounding logic stays as it is: the dirStack handling, the enabled state, and the count summed over every selectedMap entry. A test should confirm that the root title, the finish text with its count, and both button colours come out the same as before.